When a reply can't be parsed, OkHttpHelper calls onParseError on OkHttp's worker thread, while its other callbacks arrive on the main thread. Every caller that touches views must guard against this itself. All response callbacks except onStart should reach callers on the main thread.

Today HttpRequest keeps its own main-looper Handler just so onParseError can post fail(state), which stops the refresh and updates views. It needs that because OkHttpHelper's JSON branch calls callback.onParseError directly on the worker thread. The helper also calls callback.onResponse directly on the worker thread right before postResponse, which probably delivers it twice. I'd rather fix this once in the helper by sending the parse error through postError, so every SimpleCallback benefits. Keeping the Handler in HttpRequest would just add a second hop and delay fail by an extra loop turn, so I drop it and call fail(state) directly.

The helper now routes unreadable replies to onParseError, so the old comment in onSuccess, which says a non-2xx status lands there with no body, no longer holds. An empty body gives a null resp, and that still goes to fail. Other callers that hop threads themselves probably need a look too. A test should record the callback thread for bad JSON and for a non-2xx status and expect no worker-thread calls. It should also check that a fragment's refresh stops on a parse error.